The EOD chart presenter still refers to the chart tip position through an unclearly named point type, `com.github.mikephil.charting.h.e`, with fields `a` and `b`. The charting code it works with now uses `MPPointF`, so the presenter's tip code no longer matches. The floating tip must still appear at the touched point, with the same status-bar offset, so EOD charts keep working.

In `showTipView` the presenter builds the tip view and reads `chart.getTipPosition()` into a variable of the `h.e` type. It uses `point.a` as the screen x and `point.b` plus the status bar height as the view y. The status bar height is added once normally and twice in full screen. The new painting code and the day-time info layout both use `com.github.mikephil.charting.utils.MPPointF`. So `getTipPosition()` probably returns that type now, and this call site has to follow it or it won't compile. I could add a conversion or a wrapper around the old type, but that would keep a second point type alive for nothing. Switching the declared type and reading `x` and `y` directly is the smallest fix and matches the other layout.

Nothing else in the method changes. The null checks still fall back to the `screenX` and `viewY` passed in, and the measuring and clamping logic stays as it is. A test should check two things. First, a non-null tip position sets x, and sets y plus one status bar height, or two in full screen. Second, a null position leaves the incoming coordinates in place.